When notifications from several chats are showing, a reply sent from a wearable can go to the wrong conversation: it goes to whichever thread notified most recently. Each notification's reply action should always send to the chat or user that the notification belongs to.

Right now the reply PendingIntent in MessagesNotification is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent plus request code, and the extras are not part of that match. So every reply action shares one PendingIntent, and its chat_id/from_id extras get overwritten by the latest call. An older notification's reply then targets the newest thread. The fix is to give each thread its own request code. ThreadIdHelper.makeThreadId(chat_id, from_id) already identifies a thread, so I cast it to int and use that. I keep FLAG_UPDATE_CURRENT so repeated notifications for the same thread still refresh their extras.

The cast can truncate a long thread id. Two threads could collide, though that is unlikely. I should check how makeThreadId combines chat_id and from_id, and what it does when one of them is unset. A test should post notifications for two different threads and confirm that each reply action delivers its own chat_id or from_id.